Saving and restoring the parent save queries breaks when a query itself contains a semicolon, for example inside a string literal or as part of a compound statement. The serialized queries are split in the wrong places on restore, so the restored save actions are corrupted. Each query must come back exactly as it was stored.

Right now the method that serializes the parent save queries appends each entry of m_alParentSaveQuery followed by ";". applyParentSaveQuery splits on ";" again to rebuild the list. SQL text can legitimately contain semicolons, in quoted values or multi-statement strings. When it does, the split cuts one query into pieces, and m_alParentSaveQuery ends up with more and different entries than were saved. I could escape semicolons or quote each entry, but that means writing and parsing an escape scheme. A NUL character ("\0") effectively never appears in query text. So switching both the join and the split to "\0" keeps the format trivial and symmetric.

Both sides must change together. Any previously persisted strings that use ";" will no longer split. If such data exists, probably in stored state elsewhere, it still needs a look. I should also check that whatever stores this string tolerates an embedded NUL.

An empty list still serializes to "". Java's split drops trailing empty strings, so the trailing delimiter adds no extra entry. Splitting "" still yields one empty element, same as before, so that case does not change.

A test should round-trip a list containing queries with semicolons and check that it comes back with identical entries and size.